When the open workbook has unsaved changes, closing, creating a new file or opening another file builds the "file changed" confirmation dialog with a redundant cast to AlertDialog. The code should be cleaned up so it reads simply and stops drawing compiler or IDE warnings about the cast.

In the switch branch for close (2), new (4) and open (5), dialogItem is set from a chain that starts with new AlertDialog.Builder(this) and goes on through setIcon, setTitle, setPositiveButton and so on. The whole expression is wrapped in an explicit (AlertDialog) cast. The end of the chain is not visible here, but it probably ends in create() or show(). Either one already returns an AlertDialog, so the cast does nothing at runtime and only adds noise and a redundant-cast warning.

I'll remove the cast and leave the builder chain as it is, so the icon, title and buttons stay unchanged. If dialogItem is declared as a type that the chain's result can't be assigned to, the build will fail, so I still need to check its declaration and the end of the chain. Nothing else should change. There is no behaviour to test: the dialog for these three actions should look and act exactly as it did before.